Many features, even those with no ad involvement (logout, location forwarding, menu handling, live notifications), extend the ad-provider base class. The task-callback interface is named after progress reporting, though it really hosts activity tasks. The names mislead readers. They should say what these classes actually are, without changing behaviour.

Right now LiveNotificationFeature extends AdProviderBase and implements ProgressListener, and its inner PictureLoadTask takes a ProgressListener and passes it to its superclass. The same pattern runs through LogoutFeature, NativeMenuManager, LocationReceiverFeature, LookAtMeFeature and others. Most of them have nothing to do with ads. They only use the base class as a no-op feature with lifecycle defaults. ProgressListener is likewise used as the owner that tasks report to. I am renaming the base to EmptyFeature and the interface to ActivityTaskHost rather than adding an alias beside the old names. Keeping both would leave two names for one thing.

The base class apparently no longer provides some things. MrecAdProvider and ShakeToChatScreen now declare their own activity field, and ShakeToChatScreen gains an empty onDataRefresh. I still need to check whether LiveNotificationFeature used any such inherited member and, if so, give it its own. The CancelableTask constructors and every implementor, including the BackstageSection and ProfileGallery classes, must take the new type. Imports need updating too. A compile of the whole project is the real test, with a quick check that PictureLoadTask still reports to its host.